The remove icon on each selected search filter chip is wired through a shared click listener that picks its behaviour by an integer code. That makes the tap action hard to find and easy to break. The tap should get its own clearly named handler, with behaviour unchanged.

Right now SelectedFilterAdapter's bind code sets the icon's click listener to a new ClickActionListener(7, adapter, holder). That class lives in app.onboard and seems to switch on the integer to decide what a click does. Branch 7 hands the filter at the holder's current position to the adapter's listener. Nothing at the call site shows that, and the code depends on an onboarding package for search UI behaviour. SearchFilterAdapter (branch 5) and the feedback cards (branch 14 of DispatchingClickListener) have the same problem, so I'm giving each of them its own listener in the same pass.

I'll add a small View.OnClickListener in app.search.ui. It takes the adapter and the holder, and on click it calls adapter.listener.onFilterSelected with adapter.filters[holder.bindingAdapterPosition] cast to SearchFilter. That means adapter.listener and adapter.filters have to be reachable from Kotlin in the same package, which I still need to check. I'll keep building the listener on every bind so a recycled holder acts for its current position, and I'll drop the ClickActionListener import. A test should check that tapping the icon passes exactly the bound filter to onFilterSelected, including after the holder has been rebound to a different position.